In the food merchant screen, a customer who has another merchant's items in the cart is asked to clear them, which is right. But after they confirm and add an item from one menu tab, tapping plus in another tab of the same merchant (such as drinks) asks the same question again, even though the cart now holds only this merchant's items. The warning should appear only when, at the moment of the tap, the stored orders are non-empty and none belong to this merchant. Repeated prompts are confusing and can lead users to wipe a cart they just built.

Today the adapter decides `checkOtherMerchant` once per view holder in `onCreateViewHolder`. It queries all `OrdersDetail` rows and those matching `mGetFoodMerchant.getMerchantId()`, and it sets the flag to true when the merchant's set is empty but the table is not. Nothing in that path ever sets it back to false. By its own comment, only confirming the dialog does, and that happens inside one adapter instance. Each tab has its own adapter, and the neighbouring tab is laid out at the same time. So the drinks tab keeps the flag it worked out from the old cart. After the user clears the cart and adds an item in the first tab, the drinks tab still believes the cart belongs to someone else.

I don't want to patch this by sharing the flag between adapters or by notifying sibling tabs when the dialog is confirmed. That ties fragments together, and it still goes stale if the cart changes some other way, for example from the cart screen. The order table is the source of truth, so I'll move both queries into a small helper. The ivMin and ivPlus click listeners call it before they test the flag. The helper assigns the flag directly from the condition, so it can become false again as well as true. An empty table still gives false, so a fresh cart never prompts. The confirm path that sets the flag false can stay, because the next tap recomputes it anyway. Running the queries on a tap rather than per holder also stops repeating them for every row.

The test should cover this case. Open a merchant that has two tabs while another merchant's order is stored, confirm the clear on the first tab, and add an item. Then tap plus on the drinks row. It should show no dialog, there should be two orders for this merchant, and the total price should update.